The product filter screen and several other fragments and view models read and write their shared observable state through short, unclear accessors such as d() and m(), or through a custom notifyObserver call. That makes the filter, listing, cart, login and engraving flows hard to read and review. They should use the standard LiveData getValue and setValue calls instead, with no change in behaviour.

ProductFilterFragment takes responseSnapshot from productResponseData as the rollback baseline. Further on, it reads itemListData into selectedFilters and requestModelData into requestModel. It then overwrites itemListData with filterHelper.getSelectedFilters() and calls applyResponse with the earlier selection, where a null selection takes the clearing branch. The apply path marks currentResponse as reset and from-filter, pushes it and the selected filters, and then navigates back. All of this goes through d() and m(). I am treating them as the current-value read and the synchronous set. The names say nothing, so a reader has to guess. I move to getValue and setValue rather than postValue. postValue would defer delivery and could break two things: the read-before-overwrite order that applyResponse depends on, and the expectation that observers see the new response before goBack runs.

The same move covers other code. The notifyObserver calls in ProductListingFragment become setValue. Its null pushes made between removing old observers and attaching new ones must keep their order. CartFragment's l, m and f become removeObservers, setValue and observe. EngraveContentsViewModel's wg fields become MutableLiveData. HomeScreenActivity, PsdLoginCallback and CountryCodeObserver (which now casts to MutableLiveData) change their calls the same way. Other files probably need the same treatment and still need a look. A test should pin down that applyResponse receives the itemListData value from before the overwrite, including null. It should also check that applying filters delivers the response and then the filters, in that order, before going back.